The ID-photo screen's launched coroutine still targets the old saver type. It needs to work against the screen's new state holder, so that picking a photo sends it to the AI service and the result shows up as the finished one-inch photo.

ViewModelLaunchCoroutine dispatches on an integer index. Index 5 casts its target to IdPhotoSaver in two places: where a fresh coroutine instance is built from the target, and where the body runs under the label switch. The ID-photo screen now has its state in CardPhotoState. That class holds the status, uiState and saved flows, and it sends the picked bitmap to the AI service, asking for it back at the one-inch 295 x 413 size. If the launcher keeps casting to IdPhotoSaver, a CardPhotoState target will fail the cast at runtime.

Both casts in branch 5 have to switch to CardPhotoState together. If only one moves, instance creation and resumption disagree. I'm leaving the branch body and its other indices as they are. Callers that create this coroutine with index 5 probably need a look to confirm they now pass a CardPhotoState. A test should launch index 5 with a CardPhotoState and check that it resumes without a ClassCastException.